After editing a warehouse, returning to the warehouse tab should show the "data updated" warning popup. Instead, the "updated" result path fails when it tries to show that popup. The popup should appear reliably, and the list should stay as it is without reloading.

In `WarehouseTabFragment`, the result handler switches on the "action" extra. For "updated" it casts `this` to `AppContext` before calling `showPopupWarning` with `viewBinding.coordinatorLayout` and `R.string.warning_data_berhasil_diubah`. Whether the fragment really implements `AppContext` is unclear from this class, so that cast probably fails at runtime with a ClassCastException, or at least it is a misleading way to reach the method. The fragment already seems to have `showPopupWarning` available directly, probably through its base class or an extension. I still need to confirm that this call resolves to the same signature.

The fix is to call `showPopupWarning` on the fragment itself and drop the `AppContext` import, which has no other use here. Casting to the hosting activity would be another option, but it would tie the fragment to its host, so I prefer the direct call. The comment above the switch says the list is not reloaded for this action, and that behavior stays unchanged. A test should return an "updated" result and check that the warning shows on the coordinator layout without a crash and without a list reload.